The TCP control server that phones use for session requests is started by the server launcher, apart from the dispatcher's handlers. Serving those session requests should belong to the session request handler, so that it starts alongside the other handlers in the server's scope.

Right now ServerLauncher.launch calls startControlServer itself, with the server state's scope, the state holder's context, the store and computerName(). Only after that does it launch dispatcher.runHandlers. SessionRequestHandler holds its dependencies (appConfig, delayProvider, the cache, the connection repository, a callback pair) but has no run of its own. So the control server sits outside the handler model, even though handling phones' session requests is exactly this handler's job. I'll give SessionRequestHandler a run(StartupContext, Continuation) override. It gets a ServerState from appModule.createServerState() and starts the control server in that state's scope with the delayProvider and the state's store, then returns Unit.INSTANCE.

I'm not moving the launcher's stateHolder context along with it. Passing the handler's own delayProvider keeps the handler self-contained. I also need to drop the call from launch and update its doc comment. Still to check: whether createServerState yields the same state the launcher uses, or creates a second one. I also need to check what the extra null and od7 arguments mean.

A test should pin down two things: the control server starts exactly once, and it starts only when the dispatcher runs the session request handler.